The view-binding classes, such as SwitchRowBinding and ToggleRowBinding, locate their child views through `a_2.m`. That helper has an unclear name and is imported from `android.support.v4.media.session`, a media-session package unrelated to views. Anyone reading these binders cannot tell what the lookup does without digging into that helper, and binding code ends up depending on an unrelated package. I want every binder to use the standard, recognisable child-view lookup that view binding normally uses. Each binder should still find the same views, in the same order, and should still fail on the first missing view exactly as it does now.

SwitchRowBinding has five static factories: `bindFirst`, `bindSecond`, `bindThird`, the fourth one, and `bindFifth`. Each one checks a fixed set of child IDs in a nested chain. Before each lookup it assigns the ID to `i`, then casts the result of `a_2.m(view, id)` to the expected widget type and tests it for null. If every view is present, it wraps the root as a `RelativeLayout` and calls the constructor with a variant index from 0 to 4. Otherwise control falls out of the nest with `i` still holding the ID that came back null, so the exception that follows can name it. The looked-up views themselves are discarded.

The trouble is the lookup itself. `a_2.m` is an unclear name imported from `android.support.v4.media.session`, which has nothing to do with layouts. The same pattern appears in ToggleRowBinding, ButtonsTabBinding and the binding code inside SwitchingProvider, so this is not local to one file. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper generated view-binding code conventionally relies on, and its contract is well understood: it returns the matching descendant, or null if there is none. The null checks and the `i` bookkeeping already assume exactly that. I still need to confirm that `a_2.m` really behaves that way, so that swapping it keeps the same results.

I will write the call fully qualified rather than adding an import. Several neighbouring types already use `a_2` as a simple name for other things: ButtonsTabBinding implements `i2.a_2`, and SwitchingProvider implements `z8.a_2`. ButtonsTabBinding also already spells the old helper out in full. Fully qualifying the new call keeps every file consistent and avoids any question of which short name resolves where. The old import of `a_2` becomes dead once no calls remain, so I will delete it rather than leave an unused dependency on the media-session package. I should also make sure the androidx viewbinding artifact is actually on the compile classpath. That probably holds, since these classes implement `ViewBinding`, but it deserves a check.

The edge cases are about keeping behaviour identical. The order of lookups, each ID, each cast type, the `i` assignment ahead of each lookup, and the constructor variant indices all stay as they are. Only the lookup call changes. In SwitchingProvider one nest looks up children of `toggleRow` rather than of the root. There the first argument has to remain `toggleRow`, or the `missingChildId` reporting would point at the wrong parent. If `findChildViewById` returns null for a root that is not a `ViewGroup`, the first check fails and `i` names the first ID, which matches the existing failure path.

Other files change alongside this one: ToggleRowBinding, ButtonsTabBinding, SwitchingProvider, and probably more binders not yet converted. I should search the project for any remaining uses of `a_2.m` used as a view lookup so none are left half-migrated. Whether `a_2` itself can then be removed depends on its other callers, which still need a look.

A test should inflate each layout and call every factory to confirm it returns a binding built from the right root. It should also remove one child at a time and check that the thrown exception names that particular missing ID, not a later one. For the nested `toggleRow` case, the test should confirm that a missing child is reported through `toggleRow`.